On the order detail screen, the "查看物流" (view logistics) button does nothing when tapped. Buyers of shipped orders cannot see where their parcel is. Tapping it should open a centred popup that lists the order's shipping information. Tapping a product's picture on the same screen must still open that product's detail page, and this should keep working now that product pictures are loaded by an image library that uses the view's own tag. These are basic after-sale needs and should work without leaving the order.

The click handling in OrderDetailActivity covers back_img and kefu_image, but order_wuliu_button has no case, so the tap falls through. The order's JSON is already kept in order_data_str, so I can parse it with Gson into ShiYongDetailInfo. That entity probably already carries the logistics list used by the trial-goods screens. I then hand the result to a LookWuLiuPopupWindow through SetWuLiuList and show it centred over good_layout, which is why Gravity is imported. I'm reusing the existing popup and entity rather than writing a new logistics view, so both screens render tracking the same way. menuWindow and itemsOnClick must be usable here, and the popup's type and button wiring still need a look.

Each product image gets its "goodId,activityId" string through the view's plain setTag. Glide also uses the plain tag on views it loads into and complains if something else owns it. So I'm moving our value under a keyed tag, R.id.image_tag, and reading it back the same way in onClick. That id probably has to be declared in the ids resources. In the same spirit, the list adapter drops its unused plain setTag of the picture path.

Edge cases matter here. If order_data_str is null or the order has no logistics yet, the parse or the popup could misbehave. The button should probably only be reachable for shipped orders, so I need to check its visibility and that its listener is set to this activity. A test should open a shipped order, click the logistics button and check that a popup shows with the tracking rows. It should also click a product image and check that GoodDetailActivity starts with the right good and activity ids.